The test helper classes in several packages each carry their own copy of the "idle the main looper until a condition holds" loop, and some also copy the screen-text helpers. The copies have already drifted in signature and behaviour. Tests should share one waiting and screen-reading helper so that a fix or timeout change applies everywhere.

Screens in the account tests has its own waitFor(Callable<Boolean>). It idles the main looper up to 200 times, sleeping 50 ms between tries, and returns as soon as the condition gives Boolean.TRUE. Ordering, Places and OnDevice each hold a near-identical loop, and FavoritesTest has its own BooleanSupplier version that asserts at the end. Shops in the shops package already has the most general form, a generic waitFor that returns the first non-null, non-false value. Ordering copied its texts and withText helpers from Shops too. I'll make Shops and those three helpers public and delete the copies, rather than moving them into a new shared class, because Shops already holds the most complete version.

For the account callers, the change in meaning is harmless. A Callable<Boolean> that returns true still ends the wait, and false or null still keeps it waiting. The new version returns a value, which these callers can ignore. Every account test that called Screens.waitFor needs a static import of Shops.waitFor, and this file loses its now-unused shadowOf, Looper and Callable imports. A test run should confirm that the account flows still wait for their background calls and still fail with a timeout when a condition never holds.